The cart screen goes stale after it has been empty. If I open the cart with nothing in it, go add a dish from an activity or the shop menu, and come back, the cart still shows the empty hint. The delete button stays disabled, and the activity list or shop order section stays hidden even though the server now returns items. A section that was emptied keeps showing its old items. The cart should reflect whatever the server returns every time it reloads on resume. Users should not have to leave and reopen the screen to see what they just added.

When CarActivity reloads the cart, the empty branch hides slview, shows the hint and disables title_del. The non-empty branch shows slview again but undoes nothing else: it doesn't hide the hint or re-enable title_del. It also only ever sets shoporder_title and activity_list to GONE when their lists are empty, and never back to VISIBLE. So once a reload has hidden a section, a later reload with data leaves it hidden. There is a second problem, which the existing comment already states. When the response lacks a shop or activity section, the shoporder or productlist field keeps the previous list, so stale items remain. On top of that, each adapter's notifyDataSetChanged is called before setDate. The adapter is told to refresh before it has the new list, and the new data only appears by accident on some later layout pass.

My fix keeps everything in the existing response handler. I'm not moving visibility logic into onResume or the adapters. The non-empty branch explicitly restores the hint, title_del, shoporder_title and activity_list to their non-empty state. A missing section becomes a fresh empty list, and the old comment gets rewritten to say that. Each adapter gets setDate first and notifyDataSetChanged second. Making every reload set each view explicitly is simpler than tracking what the previous reload hid.

Some edge cases. The response can carry only activity orders, and then the shop title must stay hidden while the activity list shows. A later reload can bring shop orders, and then the title has to come back. Replacing a missing section with a new list rather than clearing the old one also avoids mutating whatever the adapter holds from the previous response, though that still needs a look in the adapter code.

The test opens the cart from the fav home via the CarActivity intent with an ActivityController, and waits for the hint to show with delete disabled. It then adds a dish from the activity details, pauses and resumes the cart, and checks four things: the activity row showing "满100减20" is visible, the hint is gone, delete is enabled, and the shop title is still hidden. Next it adds a menu dish, resumes again, and checks that the shop order list has one line and its title shows.